In ThirdEngineDialog, the layout-params variables for the price row have confusing names. The params for the "商品金额" label (priceTipsText) are called priceTxtParams, and the params for the red amount (priceText) are called priceTxtParams2. Neither name matches the view it configures, so the code is easy to misread. Rename them to follow their views, without changing layout behaviour.

In the price row, priceTipsText shows the "商品金额" label at size 18. It is added to priceLayout with a WRAP_CONTENT RelativeLayout.LayoutParams named priceTxtParams. Next, priceText (red, right-gravity) gets its own WRAP_CONTENT params named priceTxtParams2. That object carries a rightMargin from DensityUtil.convertDIP2PX(context, 10) and the ALIGN_PARENT_RIGHT rule. The trouble is the names. "priceTxtParams" reads as the params for priceText, yet it belongs to the tips label, and the real params for priceText are only told apart by a trailing "2". Anyone adding a rule or margin later could easily put it on the wrong object.

I rename each local to follow its view: priceTipsParams and priceTextParams. That is clearer than a positional suffix and matches the field names. Both are method-local, so nothing outside the method should need to change. I keep every constructor argument, margin, rule and addView order the same, so the rendered layout does not change. I also keep the two params objects separate rather than sharing one, because the amount's margin and alignment rule must not reach the label. Any test only needs to confirm that the label and amount still lay out as before.